The alias writer methods (setting an alias priority and removing an alias) report their outcome with bare numbers such as 1, 3 and 4. A reader has to guess what each number means, and nothing ties them to the status codes the rest of the API documents. Callers should get the same named status codes used elsewhere, with unchanged values, so results read clearly and stay consistent across the state, skill, messaging and alias parts of the implementation.

Today the alias priority setter returns 4 when the owning participant no longer exists, 3 when the alias name is null, and 1 on success. Success includes the case where the existing priority already equals the requested one. A priority of 0 is handed to removeAlias, which follows the same pattern: 4 for an inactive participant, 3 for a null name, and 1 whether or not the alias was actually found and removed. The numbers are correct, but they are magic values. State, Skill, ImplSpace and ImplMessage are getting the same treatment, so Alias should refer to the shared constants in Ubiquity: NOT_ACTIF, ERROR and OK. That needs an import of selrevio.ubiquity.Ubiquity. I don't want local constants or a per-class enum, because the point is one vocabulary shared across the implementation.

This should be a pure readability change. The constants have to hold exactly the old values, 4, 3 and 1. They also have to be usable as a byte return without a cast. That is probably already true, since State and Skill return the same constants from byte methods without a cast, but I'll confirm it in Ubiquity. The 32000 clamp, the early checks, the listener firing and the delegation to removeAlias stay as they are. A test should pin the exact outcomes. An inactive participant gives NOT_ACTIF, a null name gives ERROR, and re-setting the same priority gives OK. Priority 0 removes the alias and returns OK, and so does removing an alias that is absent.